Our composable restart and effect lambdas return an unclear `D3.G_2.a` singleton instead of Kotlin's `Unit`. That hides what the callbacks actually return and makes the code harder to read. They should plainly return `Unit`, with behaviour otherwise unchanged.

In `ThemeEffect`, the effect sets the status bar colour via `argbOf(colors.a, window.statusBarColor)` and toggles `isAppearanceLightStatusBars` based on `dark`. Then it returns `D3.G_2.a`. `DynamicThemeRestart.invoke` calls `AppTheme.DynamicTheme(dark, dynamic, composer, changed or 1)` and returns the same value. The callers never use the returned value; it only marks that the call has finished. `D3.G_2.a` is probably an alias for `Unit`, but the name doesn't say so. The comment in `ContentRenderer` ("Every branch returns the same D3.G_2.a value") shows this obscurity is already being explained around.

I'm replacing it with `Unit` in Kotlin and `Unit.INSTANCE` in Java, adding `import kotlin.Unit` where needed. The same swap goes into the other restart, action and effect classes, and the `ContentRenderer` comment gets updated to match. I'm not removing the return type, because the interface methods return `Any`/`Any?`. Whether anything still refers to `D3.G_2` needs a check before it is dropped. A test should pin down that these invocations return `Unit` and still run their side effects, such as the status bar colour and the recomposition call.